The home screen's status line is out of step with the rest of the redesigned VPN screen. Today it shows a fixed "connected / connecting / disconnecting / disconnected" string built from the raw session state. It always uses the default text colour, so it ignores the zone name and status colour the view model now works out. The IP location line also still expects the old location state, which the view model probably no longer sends. The status line should show the text and colour the view model provides, and the location line should appear once a location has loaded.

Right now `Status` observes a `LiveData` and casts its value to `PreConnectionState`. It maps CONNECTED to `vpn_connected`, PRE_CONNECTING and CONNECTING to `vpn_connecting`, and DISCONNECTING to `vpn_disconnecting`. Everything else, including a null value before the first emission, falls back to `vpn_disconnected`. The result is rendered with `titleLarge` and no explicit colour. `Location` does a safe cast to `IpLocationState` and prints the emoji and text through `vpn_ip_location`. The home screen appears to be moving to a richer view model, and the fragment's sections now read from it. The view model probably publishes a `VpnStatusState` that already carries the zone name and a status colour, and a `LocationState` with a loaded variant. If so, the location section would show nothing against it, and the status section's unchecked cast to `PreConnectionState?` would throw.

I want the composable to stop choosing strings itself and simply display what the view model decides. `Status` will cast to `VpnStatusState?` and render `zoneName` in `statusColor`, keeping `titleLarge`. I'm choosing not to keep the enum mapping alongside the new state. Two sources of truth for the same line would drift, and the colour has to come from the view model anyway. One behaviour change needs noting: with a null state the line now renders nothing, where before it showed "disconnected". That seems acceptable, since the view model should emit at once, but it is worth checking. `Location` will unwrap `LocationState.Loaded` and take its `location`, so other variants show nothing. I'm assuming here that the inner object still exposes `locationEmoji` and `locationText`. I'll rename the `HeaderSection` parameter to `statusState` for clarity; its signature otherwise stays the same.

I still need to check that callers of `HeaderSection` pass the new status `LiveData`, and that the `PreConnectionState` and `IpLocationState` imports are no longer needed. A test should pin three things. The status text must equal `zoneName` and be drawn in `statusColor`. A null status must render no text. The location line must appear only for `Loaded`.